In the city chooser opened from the job list, picking a city that has no districts leaves the previous city's districts on screen. A user who looked at Guangzhou and then taps Dongguan still sees Guangzhou's districts and could pick one by mistake. Such a city should instead show 全市 on its own, and choosing 全市 should hand back the whole city, so the job list then shows that city's jobs. The job-hunt tests should prove this end to end, from the chooser through to the filtered job list.

In `CityChoseActivity`, the area reply handler builds a list that starts with the 全市 entry. It appends the returned areas and calls `cityChoseAdapter3.setData` only inside the `bean.getData().size() > 0` branch. When a city has no areas, the adapter is never updated, so the third column keeps whatever the previously chosen city put there. The first pick of a district-less city would show nothing new, and a later pick shows stale districts. That is the bug.

The smallest correct fix is to move `setData` out of that branch so it always runs with the list, which always holds at least 全市. I could instead clear the adapter or hide `rv_list3` for cities without areas. But 全市 alone is still a useful choice: it is how the user says "the whole city", and it keeps the column consistent with cities that do have districts. So I keep the column and let it hold just 全市.

The test is the bulk of the work. It needs a city with no areas under Guangdong. I'm adding Dongguan, with city id 23, as the third city there, and giving it jobs. The test backend's data has to grow to match. That shifts existing counts: the unfiltered job list goes from 6 to 7 items, and Guangdong's city column goes from 2 to 3 in the area-picking test. Index 1 there should still be Shenzhen, since its three areas with 南山区 at position 1 remain the assertion. I need to check that the data ordering keeps Guangzhou, Shenzhen, Dongguan in that order.

In `singleCityAndWholeCity`, after the single-city province check, I switch to Guangdong. I tap Guangzhou first and wait for two areas, so the third column is populated with real content. Then I tap Dongguan and wait for the area count to drop to 1, with row 0 reading 全市. The stale-column case is the point, so testing Dongguan from an empty column would not catch the bug. Tapping 全市 should set a result whose serialized `CityBean.CityInfo` carries city id "23" and area id "0". I assert both directly on the result intent. That needs the `CityBean` import.

Finally I feed that result back to the job list. I replace the old Beijing assertions with Dongguan ones: two jobs, the first showing 东莞市 in `tv_city`, and the second titled 仓库管理员. This ties the whole-city choice to the filtering the user actually sees. I'm also updating the test's doc comment to describe the new district-less case.